When an ExpandableHeightGridView is set to expanded, it is supposed to grow to the full height of all its cells so it can sit inside a scrolling parent without scrolling on its own. Today it does not: an expanded grid does not end up sized to its content, and its layout params do not pick up that height. Expanded grids should measure to the height of every cell and record that height in their layout params.

In the expanded branch of the grid's measure code, it builds a very large AT_MOST height hint so the GridView will report the height of all rows. The control flow then depends on the string z0, which is set to "26" on the live path. Because Integer.parseInt(z0) is then non-zero, the code takes the null branch for layoutParams, which is really the view itself. The later steps that would use the grid and probably write the measured height into its layout params are then skipped. The string-driven conditions are unclear to read, but that one value is what sends the expanded case the wrong way. The smallest fix is to make z0 evaluate to zero on that path, so the branch resolves to this and the rest of the sequence runs. I am leaving the surrounding structure alone rather than rewriting the method.

For the test, I add an expanded grid with a three-item ArrayAdapter to a container in the shell activity, since measuring needs real layout params. I measure it with an exact width and an UNSPECIFIED height. The test checks that the measured height is positive and that getLayoutParams().height equals it. That proves the content-height path ran and that the height reached the params.